The full-screen image activity no longer builds. The photo-editing helper in the edit package has been reworked, and the custom photo view has moved out of the select-size package into a shared views library. The activity still refers to the old helper's nested image-size type and to the view's old location. The activity should compile against the reworked helper and the relocated view, and behave as before. Full-screen previews and their corner-based crops for upsell products should come out the same. This matters because the activity is part of the order flow.

Today the activity imports CustomPhotoView from the selectsize package. In three places it builds a helper through item.createEditHelper and passes a new PhotoEditHelper.ImageSize made from bitmap.getWidth() and bitmap.getHeight(). Two of those calls sit in the branches of one ternary. For an upsell whose product type is not WOODENHEART, that branch uses the description's print width and height as the print size. The other branch passes the layout params' width and height for both sizes. The third call is in a later method and always uses the print size. The reworked PhotoEditHelper offers only a nested ImageInfo, which takes the same two int pixel dimensions. The view class now lives in com.zalrolix.views. So both references are broken.

The fix is narrow. I switch the import to the new package and construct PhotoEditHelper.ImageInfo where ImageSize was built, passing the same bitmap dimensions. I could add an ImageSize alias inside the helper to spare callers. That would leave two names for the same idea in a class that is meant to be the single place this is described, so I update the callers instead. I leave the surrounding logic alone: the choice between print size and view size, the EditSize arguments, the trailing false flag, and the loop that multiplies each corner by scale.

Other callers of the old nested type or the old CustomPhotoView package probably exist elsewhere in the workflow pages. They still need a look, or the build will keep failing somewhere else. For tests, I want a check that for a fixed bitmap size, frame and corners, the helper built here gives the same scaled corners and edit meta as before. I also want to pin down that the WOODENHEART branch still passes the view size as the print size.